Calls that store preferences through PrefsUtils.putValue or check connectivity with NetworkUtils.isNetworkAvailable wrap their argument in a redundant (Context) cast. The wanted outcome is that these calls pass the application or activity directly, with no unused Context imports left behind, so the code reads cleanly.

In HttpHelper, setAuthorization and clearAuthorization store the token under "authorization" by calling PrefsUtils.putValue with CoreManager.getInstance().getApplication() cast to Context. getApplication() probably returns an android.app.Application, which is already a Context, so the cast does nothing. The android.content.Context import is used only by those casts. The same pattern shows up in several fragments and activities, where an activity field is cast to Context. In HomePresenter the view is cast to BaseView to reach getContext(). Calling view.getContext() directly there presumes HomeView itself declares or inherits getContext(), which still needs a look.

I will drop the casts and the now-unused imports rather than add new overloads or wrapper helpers, because the existing signatures already accept these types. Behavior stays the same: the same key and values are written, and the in-memory authorization field is set first. No new test is needed beyond a build check that every call site still compiles without the casts.